Today, when saving a new project fails (result 1), the editor still treats the project as already created. A retry then tries to update a record that was never inserted, so the user's work is not saved. After a failed first save, the next save or send should still create the record. This should hold across all the editing screens.

In this activity, four save paths run a create-or-update step. Two of them use updateShowData and two use updateData. Each stores a resultCode where 0 means saved, 1 means failed and 2 means over the limit, and then sets newProId to false no matter what the result was. newProId is what chooses the create path over the update path. So if the very first create fails, the flag is still cleared, and every later attempt goes down the update path for a proId that has no row. The flag should stay set only while the record does not exist yet. I keep it unless resultCode is 1. For 0 the record exists. For 2 the existing maxShow handling already forces a new record on the next attempt, so clearing the flag there is harmless and does not change that behaviour.

The same unconditional clear appears in the other editor activities, with the same result codes. They need the same guard, and their comments that describe clearing "whatever the result" need correcting. A test should make the first create return 1, then save again, and check that the create path is taken. It should also check that results 0 and 2 still clear the flag.